When a batch or collage project is imported, the saved project, its history entry and the committed collage are all tagged with the settings' quick action value instead of the settings' own identifier. Other code probably looks records up by that identifier, so these records may not link back to the settings that made them, and resume or history matching can go wrong whenever the two values differ. Every record written during import should carry the settings identifier, the same way in both the batch and the collage path.

In ProjectImportTask the batch path builds an OutputBatchProject and a StudioHistoryEntry, and the collage path builds an ImageStudioCollageProject, a StudioHistoryEntry and then calls ImageOps.commitCollage. All five pass settings.quickAction into the slot that names what produced the record. That value is a quick action, not the identity of the settings object. Wherever the two differ, or the quick action is unset, the stored records end up keyed by the wrong thing. Code that later matches history entries or project files back to their settings probably expects the identifier.

The fix is to pass settings.id at each of those five call sites. I'm not going to compute a fallback like "quickAction if present, else id". The fields are meant to name the settings, and a mixed value would make old and new records even harder to read. The constructors and commitCollage take the value in the same position, so their signatures can stay as they are. Nothing else in the ordering changes: the batch project file is still saved before the history entry is recorded, and in the collage path resumed projects still reuse resumeEntry.launchSource and resumeEntry.sourcePath.

I need to check the readers of these fields, meaning the history list, resume logic and any collage reopen code, to confirm they compare against the settings id. I also need to see how existing entries written with a quick action value are handled. Those may need a tolerant lookup. A test should import a batch and a collage with settings whose id and quickAction differ. It should then assert that the saved project, the history entry and the committed collage all carry the id, in both the new-project and the resume case.